The static methods on FriendsFacade have names and parameter orders that don't match what they do. getRankedFriends returns the plain friend list. queryFriendInfo pages through third-party mutual friends using a cursor, yet its parameter is called ownerUserId. The friend-request queries put status after the paging arguments. Callers such as the bridge misread these calls. The facade should say what each method does, and request queries should put the status filter first.

FriendsFacade only forwards to FriendManager. So each rename has to happen on both sides, or the facade stops compiling. getRankedFriends becomes getFriendList. getFriendRequests and getFriendRequestsWithUsers move status ahead of skip and limit, so a call reads as "which requests, then which page." queryFriendInfo becomes queryThirdPartyMutualList, and its second argument becomes cursor, which is how it is used. I'm not adding wrappers that keep the old names. A deprecated alias would keep the confusing names alive. The callers still need checking, and the bridge's queryFriendsList is one I need to switch to getFriendList. While I'm in FriendManager I'll also rename parmas to props and addFriend's sourceUserId to userId, since that parameter is the target user.

The risky edge case is the reorder. status, skip and limit are all ints, so a call site still in the old order compiles. It then quietly sends skip as the status and status as the limit. The doc comment says status is a raw int whose meaning FriendManager decides, so nothing catches a mix-up. I have to find every caller, including other bridge methods, and check the order at each one. A test should stub or spy FriendManager and assert that status, skip and limit arrive in their correct positions. It should also check that the cursor reaches queryThirdPartyMutualList unchanged.